Several names in the question screens don't say what they hold. Examples are `ido` as a constructor parameter, `editstatus` and `nationalSteps` for the step text, `nationalposition`, `clay`, and a category-name view called `question`. Rename them to describe their contents so the code is easier to follow, without changing any behaviour.

In `NewQuestionMainAdaptor` the constructor takes an `int ido` that says nothing about its role. The `OnItemClickListerner.onItemClick` callback names its string `editstatus`, but its own doc comment says it carries the step text. `NewQuestionActivity` implements that callback and stores the values in `nationalstep` and `nationalposition`. Those fields are later used in the result handler to pick the row and to send the step through `insertnewstep`. I'm renaming the constructor parameter to `viewType`, matching the parameter `StepsMainAdaptor` already has. The callback parameter becomes `steptext`, and the activity fields become `steptext` and `stepposition`.

Every rename is purely lexical, so call sites and comments have to follow. That includes the doc comment on the result handler and the note about which row the images belong to. For consistency I'm also renaming `clay` to `viewTypetext` in `StepsMainAdaptor`. In `CategoryRecyclerViewAdaptor` the `question` holder field becomes `categoryname`, which matches its view id. Nothing behaves differently afterward. A build plus a check that picking an image still posts the correct row's step text is enough.